On the thermal customer recharge screen, typing something into the amount field that is not a number, such as a lone ".", and tapping confirm crashes the screen instead of showing the usual "请输入充值数量" error. It should reject the input with that toast, the same way it already handles an empty field, "-" or zero. Two smaller glitches around picking a customer should be tidied up at the same time.

The confirm handler guards the amount with TextUtils.isEmpty, an equality check against "-", and Double.parseDouble(...) == 0. Any other unparseable input, a "." being the obvious one, reaches Double.parseDouble and throws NumberFormatException. I could extend the string checks with more special cases, but that only chases one input at a time. A small private parseAmount helper is sturdier. It catches NumberFormatException and returns 0, so anything unparseable falls into the existing == 0 branch and shows the same "请输入充值数量" toast. The empty and "-" checks can stay as they are. The test should open the recharge screen, choose a customer, wait until llCustomer is visible, enter ".", tap tvSure, and assert that the latest toast is "请输入充值数量".

While I'm in the customer flow, two more fixes. When a customer is picked, tvCode keeps its hint, so I clear it with setHint(null). The customer-info onSuccess callback casts the result and fills llCustomer whenever t is non-null. It probably can arrive after selectedPerson has been cleared, so I'll also require selectedPerson != null before showing the panel. Where the selection gets cleared is worth confirming.